The word detail observer uses names that are unclear and do not match the rest of the code. The examples JSON type comes from a generated-looking class, and meanings reach the adapter through a one-letter method on an opaque type. The observer should use readable, well-defined types while behaving exactly as before: examples parse into a typed list, and a non-empty meaning list reaches the adapter.

Today the observer takes the Type from an instance of WordDetailFragment$setupExamples$type$1 and passes it to wordDetailFragment.gson.fromJson. A null result, such as for the JSON literal "null", throws and is caught like a parse error. For meanings, a null or empty list2 is skipped, so the previous meanings stay on screen. Otherwise the fragment's meaningAdapter goes into a local typed K_2, and o(list2) is called on it. The fragment declares meaningAdapter as a PlaceholderAdapter, so the K_2 local probably does not line up with it. Neither K_2 nor o says anything to a reader.

I'll type the local as androidx's ListAdapter and call submitList. That ties the observer only to the list-submitting contract rather than to PlaceholderAdapter itself. I still need to confirm that PlaceholderAdapter extends ListAdapter. For examples, I'll replace the odd class with a named TypeToken subclass. It must keep the same generic element type, or Gson will fall back to raw maps. I need to check that its type argument matches what setupExamples expects.

Tests should pin down four things. Examples JSON yields typed elements. "null" takes the error path. An empty or null meaning list leaves the adapter untouched. A non-empty list is submitted.